The dual half layer block's shape code is hard to follow because its local names don't say what the values are. "cellSize" is really the width of the centred cross-section, and the paired "axis0"/"axis1" ranges are really the half of the block given to the lower part and the half given to the upper part. The matching model code also describes these halves confusingly. I want clear, consistent naming across the block and its model, including the doc comment example, so the two stay easy to compare. Collision and rendered shapes must not change.

Right now getLayerShape clamps layers to 1..8 and doubles it to get a cross-section of 2..16 pixels centred on 8. It then builds two 8-pixel ranges along the facing axis. The first starts at 8 for a positive facing and at 0 otherwise. The second is the opposite half. The lower part gets the first range and the upper part gets the second, which matches the comment that the lower part takes the half on the FACING side. The chosen range is written into the X, Y or Z bounds depending on facing.getAxis(), and the other two axes keep the centred min/max. The logic is sound, but the names hide it. "cellSize" suggests a grid cell, "axis0"/"axis1" suggest two different axes when they are two halves of one axis, and "axis1Offset" holds whichever half was picked, not just the axis1 one.

I'll rename these locals for what they are: the width, a lower half, an upper half, and the selected part range. I'll also update the doc comment's example to use the new wording. The example stays numerically true: NORTH, lower, 3 layers gives a width of 6, X and Y span 5..11, and Z spans 0..8.

I could pull the bounds math into one helper shared with the model core, since both compute the same numbers. That would change structure across files, though, and the block returns a VoxelShape while the model returns its own bounds type. So I'll keep the two copies and give them the same vocabulary. The model core's old start/end selection was written crossed, with upper picking the range named "lower". I'll reorder it so upper picks the upper range. Its values stay exactly as they were.

Nothing should change in behaviour. layers <= 0 still returns Shapes.empty(), and the clamp is untouched. A test should compare getLayerShape before and after for all six facings, layers 0 through 9, and both parts. It should also check that the block's shape bounds equal the model core's bounds for the same inputs, so the collision box and the rendered geometry stay in agreement.